The badged-box composable is hard to read and hard to call because its signature and locals use unclear type names: the badge and content slots take a receiver called x.k_2, the modifier parameter is typed androidx.compose.ui.e_2, and baseline entries are built as wn.j_2. Callers and reviewers cannot tell that these mean the box layout scope, the Compose modifier and a plain pair. Sibling UI files such as the icon title row, the stateful dialog and the dropdown field need the same cleanup. Behaviour must not change; only the names should become the standard, recognisable ones.

Right now Badge takes two slot lambdas of type io.q_2 with a receiver of x.k_2, plus a modifier typed androidx.compose.ui.e_2. Inside, the omitted-modifier default is androidx.compose.ui.e_2.a_2.c, and the measure policy builds a two-element array of wn.j_2 holding the first and last baselines of the anchor placeable before handing it to xn.f0_2.y and then to A0 with the anchor's width and height. The anchor and badge modifiers, the resolved modifier and the restart scope's captured modifier all carry the same e_2 type. Nothing here is wrong at runtime; the problem is purely that nobody reading a call site can tell what these types are.

From how they are used, x.k_2 is the receiver a Box hands to its children, e_2 is the Compose Modifier with e_2.a_2.c as its companion, and wn.j_2 is a two-value pair. So I want the signature to read BoxScope for both slots, androidx.compose.ui.Modifier for the modifier, Modifier.Companion as the default, and kotlin.Pair for the alignment-line entries. I am spelling Modifier fully qualified in this file rather than importing it, to keep the touch small and avoid any clash with the other short names already imported here; BoxScope gets a single import.

The alternative the code invites is to add local aliases or wrapper types, or to leave the signature and only annotate it with comments. Comments already exist explaining the bit layouts and defaults, yet the types stay unreadable, and a wrapper would change what callers must pass. Substituting the real names keeps every call shape and every flag calculation identical, which is what I want: changed, defaults, the 5851/1170 skip check, the 7168 masks for anchorFlags and badgeFlags, and the group keys stay as they are.

The main risk is identity. This only works if BoxScope really is the type the layout passes to the slot lambdas, Modifier.Companion is the same object e_2.a_2.c referred to, and xn.f0_2.y accepts kotlin.Pair entries. If any of those assumptions is off, callers or the measure block stop compiling, so I will check each against its definition before trusting it. The comment beside the default still names the old companion path; it probably should be updated so it matches the code, though that is cosmetic. The null checks on badge and content, the restart scope passing defaults through unchanged, and the badge being excluded from the reported size all stay untouched.

Other files need the same treatment so types line up across call sites. The icon title row's iconContent receiver becomes ColumnScope and its locals use Modifier, which means the bare p_2 import for the lambda interface has to become io.p_2 qualified since x.p_2 is also in scope. The stateful dialog swaps e_2 for Modifier in its parameter, default and restart captures. The dropdown field moves its item pairs to kotlin.Pair, its arrow icon local to ImageVector, and its shape lookup to Shapes. Any remaining callers of Badge that still type their lambdas with the old receiver will probably need a look too.

A test should pin down that nothing observable moved: the badged box reports the anchor's width and height and its first and last baselines, the badge can still sit at the start or, with badgeAtEnd, at the end, and omitting modifier and badgeAtEnd still yields the companion modifier and true. Beyond that, a compile of every caller is the real guard, since the risk lies in type identity, not logic.